Chartboost interstitials never appear. When the app asks the interstitial adapter to show a cached ad, it only checks that an ad is cached. It only reports anything when none is cached, and then it reports the ad as not ready. It never tells the SDK to play the ad. Showing should play the cached interstitial, and showing with nothing cached should count as a show failure.

The adapters also name the same lifecycle steps differently (params vs settings, fetch vs fetchAd, onLoaded vs onAdLoaded). They should share one consistent vocabulary so adapters are easier to write and review.

Today the interstitial adapter's show path asks Chartboost.hasInterstitial for its location. It calls super.onNotReady when nothing is cached and does nothing otherwise. Nothing ever calls the SDK's display method, so didDisplayInterstitial, the click callback and didDismissInterstitial never fire from a show request. The adapter's shown, clicked and closed events are therefore dead in practice. The header comment even says show "only checks whether an interstitial is cached", which describes the bug rather than the intent. The fix is small. When hasInterstitial is true, call Chartboost.showInterstitial with getPlacementId(), and let the existing delegate turn the resulting callbacks into events.

For the not-cached branch, "not ready" is the wrong signal. From the caller's side this is a failed show, so it should go through the same show-failure hook other adapters use. The rewarded Chartboost adapter's description already talks about reporting a show failure. Keeping that branch in the adapter matters, because calling showInterstitial blindly when nothing is cached would probably produce no callback at all and leave the caller waiting.

The second need is naming. This adapter uses getParams, createParams, fetch, onLoaded, onShown, onClicked, onDismissed, fail and onNotReady. The rewarded adapters use getSettings, createSettings, fetchAd, showAd, onAdLoaded, onAdClosed and onAdFailed. The base classes are being moved to one set of names: getConfig and createConfig for settings, load and show for the entry points, and notifyLoaded, notifyShown, notifyClicked, notifyClosed, notifyLoadFailed and notifyShowFailed for events. I could add aliases to the base class instead of renaming, but that would keep two vocabularies alive indefinitely, so a straight rename is cleaner. Every subclass override and every hook call in this file has to follow. That means the casts to ChartboostInterstitialParams in getPlacementId and in the manager.start call, the override of createConfig, the fetch-to-load entry point, and each delegate callback. BaseAdapter, BannerAdapterBase and their callers change in step, and anything else that calls the old names probably needs a look too.

Behaviour beyond show should stay as it is. load still starts the shared ChartboostManager with the appId and appSignature from the config. It still registers the delegate under the location inside the same manager lock, then caches an ad. didDismissInterstitial still reports a close with false, and didCloseInterstitial only logs. didFailToLoadInterstitial still maps NO_AD_FOUND to "no-fill" and everything else to "other". Only the reporting method changes, to notifyLoadFailed. The log tag and "fetch()" message can stay. I'll rewrite the header comment so it describes load, the notify hooks, and show actually playing the ad.

One edge case is a show that arrives between caching and an expiry inside the SDK. hasInterstitial then returns false and we report a show failure, which is the honest answer. Another is a second show after a dismiss. hasInterstitial decides again, so there is no stale state kept in the adapter.

Tests should pin down the two show branches with the Chartboost static calls stubbed. With hasInterstitial true, showInterstitial is called with the location from the config, and no show failure is reported. With it false, notifyShowFailed fires and showInterstitial is not called. Each delegate callback should hit its matching notify method, with notifyClosed(false) on dismiss and the two failure causes on load errors. A compile-level check that all adapters override the renamed base methods should catch any adapter left on the old names.